The VIP team adapter holds two opaque values named only d1 and d2, in both the constructor parameters and the fields. Nothing in the names says what they hold. They are a start and end date for the period that gets passed on to the team sales screen. Anyone reading or calling the adapter has to trace callers to work that out. The names should state what the values mean. Behaviour, including the extras the sales screen reads, must not change.

Today VipTeamAdapter takes two strings, d1 and d2, and stores them in mD1 and mD2. Their only use is the click handler on the result view. That handler builds an Intent for MyTeamSaleListActivity and puts the two values under "extra_key_d1" and "extra_key_d2" along with the member id. The Javadoc only says they are passed through unchanged, so the names carry no meaning. They are the bounds of a date range, so I'm renaming them to startDate and endDate for the parameters and mStartDate and mEndDate for the fields, which reads naturally at call sites and in the handler.

I'm deliberately not renaming the Intent extra keys. MyTeamSaleListActivity presumably reads "extra_key_d1" and "extra_key_d2", and changing the keys here without changing that activity would silently deliver nulls. This is a local readability rename, not a protocol change. The constructor's position and type order stays the same, so existing callers compile and behave identically. The parameter names are the only difference, and Java callers don't depend on them. I should still check that callers really pass start first and end second, since the new names now claim that order. There's no behavioural change to test. At most, a check that clicking the result view still sends the same two values under the same keys would lock in that nothing moved.